The change-bound-phone screen checks the password the user types against a copy of the login password kept in the app's preferences. That copy is only written on password login or an in-app password change. If it is stale or missing, a correct password is refused. We do not want the login password kept on the device at all, and old copies should be cleared. The server should decide whether the password is right. Also, tapping "get code" again starts a second countdown on top of the first, and the countdown keeps running after the screen closes.

Today `submitChange` reads "loginPassword" through `PreferenceUtils.getString` and compares it with the typed password. If they differ, it shows `password_error` before it checks the phone format or the length. The stored value comes from the login success callback and from `ModifyPasswordActivity`, which saves the new password after a change. So the check is only as current as those two write paths. A password changed elsewhere, or a login that never wrote the key, makes the local comparison wrong. It also means a plaintext password sits in preferences, and I want it out.

I am dropping the local comparison entirely rather than trying to keep the stored copy fresh. The modify-phone request already goes to the server, which can reject a wrong password with its own message. The order of the remaining checks stays the same: a non-empty check on all three fields, then `ValidationUtils.isPhone`, then the length of at least six. On the login side, simply stopping the write is not enough, because users who logged in before this change still have the old key. So on successful password login I call `PreferenceUtils.remove` for "loginPassword". `ModifyPasswordActivity` stops writing it too, and the unused imports go.

The timer issue is separate but in the same class. Each successful auth-code request runs `new AuthCodeTimer(60000, 1000).start()` and keeps no reference to it. A second request therefore runs two countdowns that both update `mAuthCode`, and nothing stops them when the activity goes away. I will hold the timer in a field, cancel any existing one before starting the new one, and cancel it in `onDestroy` before calling super.

For tests, the settings test should no longer seed "loginPassword". It should fill in a valid code, submit a wrong password, wait for the server's "密码错误" toast, and assert that the mobile number is unchanged. Then it submits the right password and sees the change go through. A sign-in test should seed an old "loginPassword" and log in. It then asserts the key is null and that the typed password appears nowhere in the "settings" preferences.